In DrawerBadgeContent's composable lambdas, the skip path (taken when the low two bits of the changed flags equal 2 and the composer reports it can skip) calls a static R() on com.ixrovio.raiemail, not on the active composer. So skipping is never recorded on the composer. The badge should skip cleanly on the composer it was given.

Each of the three cases in this class casts composerArg to x0.p_2, then tests whether (changedArg & 3) == 2 and composer.E() is true. If so, it calls com.ixrovio.raiemail.R() where it should call R on that composer. Everywhere else the same composer handles the work, for example composer.X(-1770828912) in case 1. So the skip branch is the one place the wrong receiver is used. Probably R is the composer's "skip to group end" call, and invoking some unrelated static R leaves the composer's group state out of step with what it expects.

The fix is to call composer.R() in all three branches: the text-style case, the "99+" capping case, and the default badge case. The default case still returns w9.z_2.a straight after, and the non-skip paths stay as they are. No other file needs to change, though it is worth checking whether the static R is used anywhere else. A test should recompose the badge with unchanged inputs and check that the composer itself receives the skip call and that the rendered badge stays the same.